The device-screen code carries a lot of dead weight. There are locals that are assigned and never read, a branch that sets a variable to null when it is already null, and integer locals that hold literal bit values only so they can be reused as the "unchanged" constants in later dirty-flag checks. There are also redundant casts to Comparable and to Object around Integer comparisons, and a doubled assignment inside a filter loop. All of this makes the Compose change-tracking logic harder to audit. Please clean it up without changing any runtime behaviour.

These composable helpers compute dirty bitmasks group by group. Each group's test ORs in the "changed" bit or the "unchanged" bit. In the two large screen functions the unchanged values come from locals such as bit128, bit1024, bit8192 and so on up to bit268435456. These are declared during the first word's checks and reused in the later words (flags4, flags5, flags1, dirty4, dirty5, dirty1). The first word itself already writes the literals directly. So the locals are just named copies of constants, and a reader has to trace them back to confirm that, say, bit524288 really is 524288. I want every check to read the same way: the literal pair side by side.

Because these locals are declared only once and never reassigned, inlining them is purely textual. The masks feed into tests like (dirty & 0x12492493) == 306783378, so correctness depends on each value being exact. I will check every replacement against the declared value. One detail matters here: in the second function, the onRequestBatteryExemption check and the onScan check in the first word already used 1024 literally, with no bit1024 local. Those stay as they are.

The rest is the same kind of cleanup. In rememberFlingBehavior, friction is read from l.h_2.a and never used, so I drop it. That does mean the static read of l.h_2.a no longer happens there. I should probably confirm that touching it is not relied on for class initialisation, though a plain float field read is very likely harmless. In the function that wraps an error into result, the trailing boolean failed is computed and discarded. In the scroll-semantics block, "if (action == null) action = null" does nothing. insetsCache duplicates cache, which is read from r.T_2.v just after the view lookup. noKey is a Long that is always null, so enabledKey can use null directly, matching how calendarKey is already written.

In the min/max scans over ChartPoint.bpm and HourBucket.min/max, the variables are already typed Integer. Casting to Comparable and Object only turns a typed compareTo call into a raw one. Integer.compareTo(Integer) gives the same result, so dropping the casts keeps the behaviour. The case to think about is a null bpm or null min/max value. Both forms would throw the same NullPointerException, so nothing changes there either.

The filter loop assigns iterator.next() to both item and element, then adds element to the list. Collapsing this to one item variable keeps the same object in withSamples. Finally, in the semantics-node builder, found is cast through n0_2 to T.n_2 before reading d. I have to check the declared type of found. If it is already typed so that .d resolves to the same field, the double cast can go. If it is not, the compile will fail and tell me. I expect it to be fine given how found is produced earlier in that method.

The rest of the project needs no changes, since all of these locals are local to their methods. For verification, the most valuable test would pin down the skip behaviour of the two large composables. With every changed word marked unchanged, the composer should skip. With one parameter marked changed, it should recompose. That confirms the inlined masks match. A small unit check of the min/max helpers with mixed values, plus an hour list where some buckets have count 0, would confirm the comparison and filter paths still give the same scale bounds.